The routes screen's view model no longer builds against the shared pop-up, hub and list-state APIs, which have moved to property-style access and a new shape for the empty state. The routes list should again show its pop-ups, keep refusing a Quick Connect hub, and tell apart a hub that has no routes from a search with no hits, in line with the other list screens.

Right now RoutesViewModel reads its pop-up through popUpController.getPopUp() and checks the hub with sharedHub.isQuick(). Both are calls on the shared objects, which now expose these as properties: popUp and isQuick. Its empty state is still built with message, buttonText and isAddButtonVisible. The other screens already treat emptiness as "empty from the start", with a title and a message; the task group screen, for example, hides its search field while the list is initiallyEmpty. So this is mostly about keeping up with those shared types rather than new behaviour. I keep the Quick Connect guard as it is and only change it to read isQuick as a property.

For the Empty response, the old message becomes the title, the old button hint becomes the message, and the flag becomes initiallyEmpty = true. When a search finds nothing, the state gets "No routes found" as its first argument, which is now the title, and initiallyEmpty = false. That way a search still never looks like an empty hub. The comment there about the add button being hidden probably needs a look against how the view now reads the flag.

A test should check three things. The Empty response gives initiallyEmpty true with the right title and message. A search with no hits gives initiallyEmpty false. Building the view model for a quick hub still throws.